For error codes 50, 11071 and 2027, ErrorHandler shows netResult.message in a dialog or error-picture screen. That text carries a trailing "(code)" meant only for toasts, so users see things like "…(2027)". These screens should show the server's error text exactly as it was sent.

Right now ErrorHandler hands netResult.message straight to openDialog for code 50 and to openErrorPicture for 11071 and 2027. According to the comment I'm adding, VTResult2's errorCode path appends "(code)" to the message so that toasts show it. That suffix is useful in a toast, but it looks wrong in a full dialog or picture page that is meant to show the server's errstr. I still need to check VTResult2 to be sure the suffix is formatted exactly as "(" + code + ")".

I'd rather not stop VTResult2 from appending the suffix, because the toasts depend on it. So I'm adding a small private helper, serverMessage, that calls removeSuffix("(${netResult.code})") on the message. It returns null when the message is null. If the message doesn't end with that exact suffix, it comes back unchanged, so server text that happens to contain parentheses elsewhere isn't touched. A test should pin down three cases: a message ending in "(2027)" with code 2027 loses the suffix, a message without the suffix passes through as it is, and a null message stays null.